The personal-outing approval list still uses the old base-fragment contract. It calls single-letter methods, casts an untyped presenter, and takes the login token from the app object. When an item is tapped, it opens the old rywc OutSelfDetailActivity and passes the whole row entity to it. The sibling approval lists for leave and work outings are being moved to the shared goOut modules and the common detail screen. This list needs the same move, so that all approval lists behave alike: tapping an entry opens the current outing detail in approve mode, identified only by its id.

Right now FragmentOutSelfApprove extends a raw BaseApproveFragment. It supplies its presenter through a method named b() that returns Object, so loadData and loadMore have to cast k() to OutSelfPresenter2 before calling getApproveList. They get the token through Util.getApp(b_3).getLoginInfo(). The item click handler is an anonymous d<OutSelfEntity, …> with an a(...) callback. That callback calls OutSelfDetailActivity.start with the context b_3, the entity, true, and the id. These names are unclear, and they no longer match how the leave and work-outing fragments are being written. Those now use a typed base class, newP(), getP(), RecyclerItemCallback.onItemClick, context, and Util.getLoginModel(context).

I'll bring this fragment into line. I parameterise the base as BaseApproveFragment<OutSelfPresenter2> and rename b() to newP() with the typed return. That lets getP() drop the casts. The token now comes from Util.getLoginModel(context). For clicks I use adapter.setRecItemClick with a RecyclerItemCallback and keep the super.onItemClick call first.

The adapter import moves to modules.goOut.adapter.OutSelfAdapter. The row model becomes modules.common.model.SearchModel instead of OutSelfEntity, which the leave fragment also does. The click now calls CommonDetailActivity.startWithApprove(context, OutSelfDetailActivity.class, true, model.getId()) with the goOut OutSelfDetailActivity. I could have kept a per-activity static starter that takes the entity. But the shared starter with a class argument matches both sibling fragments, and it passes only the id, so the detail screen has to load its own data. That is the point of the switch. The approve flag stays true.

The biggest risk is the model type. The callback is typed on SearchModel, so the goOut OutSelfAdapter has to be built with SearchModel rows, and the base class's type-1 path has to create that adapter and not the old rywc one. initAdapter must still call super first, because adapter is null until the base assigns it. The goOut detail activity needs to accept an id-only launch. The loadData and loadMore flags stay 0 and 1, and pageSize and pageNum stay as they are.

A test should check three things. Tapping an entry starts the goOut OutSelfDetailActivity in approve mode with the right id. Refresh and load-more call getApproveList with the logged-in token and flags 0 and 1. The fragment builds the SearchModel-based adapter without a class-cast error.